NPC quest marks, meaning the markers over characters that have a quest to give or finish, and their selected variants, are never filled in. NPCs show no quest marks. They should show the marks, taken from the first three squares of the task icon image, once resources load.

The resource loading block in GameConfig loads imgTaskIcon from "/taskicon.h" along with the other icon strips, but nothing fills the arrays that Npc.getIcons() and Npc.getSelectImages() return. Those arrays probably stay null after loading, so the NPC mark drawing has nothing to draw. The first three squares of the task icon strip are the quest marks. So right after imgTaskIcon loads, I cut three square regions from it, using the strip height as the side of each square and offsetting each by i times that side. I put each one into both arrays. Taking them from the image already in memory avoids a separate resource file.

This assumes the strip holds at least three squares horizontally, i.e. its width is at least three times its height. I need to check that, because Image.createImage throws if a region falls outside the source. Both arrays share the same Image objects. I need to check that Npc allocates both arrays with at least three slots before this runs, and that the drawing code does not expect different images for the selected state. A test should confirm all three entries in both arrays are non-null after loading and are square at the strip height.